On the store map screen, picking an address sends back a list position of -1 every time. The calling screen then cannot tell which row was chosen. The position it was launched with should be passed back with the chosen address.

Also, when a user goes from this map to the pick-up location screen, for either pick-up or dine-in, the older screens are meant to be cleared away. They stay on the back stack, so pressing back returns to stale screens. That navigation should start a clean stack.

In `selectedAddressObserver` the lambda builds a local `intent` for the result. It then calls `intent.getIntExtra("selected_position", -1)` on that same new object. The new intent has no such extra, so the result always carries -1. The comment above the observer repeats the mistake, saying the value comes from the intent "created just above". The value should come from the intent that started this activity, `getIntent()`. Inside the lambda, the bare name `intent` shadows the activity's intent, so I have to call `getIntent()` explicitly. I'll also fix the comment. If the caller never supplied the extra, the result still falls back to -1, which is the same default as now.

The two launches of `SelectPickUpLocationActivity`, one with `is_dinein_clicked` false and one with it true, set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. As written, the task is probably not cleared, and the old activities stay underneath. I'll add `FLAG_ACTIVITY_NEW_TASK` to both, so both paths behave the same. I could drop `CLEAR_TASK` instead, but the intent of the code is clearly a fresh stack. Adding the missing flag matches that. The extras stay unchanged.

A test should launch the map with a known `selected_position`, trigger an address selection, and check that the result carries that same value. A second test should open the pick-up screen by each path and confirm that back does not return to the earlier screens. It is probably worth checking whether any screen relied on the old back stack surviving.